The missile update logic is harder to read than it should be. The tile lookup hides an assignment inside an `if` condition, and the velocity lines carry casts that add nothing. The same kind of clutter shows up elsewhere in the gameplay code. I want it cleaned up so the intent is obvious, with missile movement and turning behaving exactly as they do now.

Right now `update()` declares `tile` as null and then assigns it inside the `if` condition from `getTileAt`, offset by the tile map's `viewX` and `viewY`. Folding the declaration and the lookup into one statement, followed by a plain null check, says the same thing more clearly. The turning logic runs as before when a tile is found, including the type 46 check that adds 90 to `angle`. When no tile is found, the `else if (turning)` branch still clears the flag. The velocity lines cast `speed` to int before multiplying. `speed` is probably already an int field, so that cast is noise and can go. I still need to confirm its declared type, because if it were a float, dropping the cast would change the result or fail to compile against `velocity`'s component type.

This is a tidy-up only, matching the alias removal in the joystick handling in GameplayScreen. A check should confirm that missiles move the same distance per frame and still turn once per turning tile entered.